The citizen health screen file still declares a muted colour token and a group of private health data types: appointments, requests, eligibilities, providers and an aggregate. Nothing in the file appears to use them. This dead weight makes the screen harder to read and suggests a data model the UI does not have. Trim the file to what it actually uses, with rendering unchanged.

The file sets up its design tokens (healthInk, healthMuted, healthLine, healthGreen, healthGreenSoft). It then declares private data classes: CitizenHealthAppointment, CitizenHealthRequest, CitizenHealthEligibility, CitizenHealthProvider, and CitizenClinicalHealthData to bundle them. All of these are file-private, so only this file could use them. The composables below the "Composables" marker probably never build or read them, and probably never read healthMuted either. I still need to confirm that by searching the file before deleting anything, because a stray reference would stop the build. I drop these declarations rather than promote them to internal and share them. No other screen needs them, and keeping a speculative model suggests the screen is wired to clinical data when it is not. The remaining tokens stay exactly as they are, so colours do not shift.

This fits a wider cleanup in the same pass. Elsewhere a private LifePhase copy goes away and a helper is narrowed from internal to private. No behaviour is meant to change. The check that matters is that the module compiles with no unresolved references, and that the health screen renders the same as before.